Two helpers in Global have names that don't say what they do. getUExc returns the server base URL that template thumbs, previews and zips are built from. downloadUtilLibs downloads nothing: it only returns the location of the FFmpeg library file from the asset pack, which may not exist yet. Rename both so callers can read what they get. Behaviour must stay the same.

Today PreviewScrollActivity calls Global.downloadUtilLibs(this) to get the library file, then decides whether to request the asset pack based on whether that file is missing and the device is online. The name suggests the call triggers a download, but the Global code only resolves a File, either from the asset pack location or under the app's files directory, per CPU ABI. Likewise getUExc just returns R.string.server_url, yet the name says nothing about that. The Global doc comments already describe the real meanings, so I'm renaming to match them: getServerUrl and getFfmpegLibraryFile. I'm renaming outright instead of adding aliases or deprecated wrappers because every caller is in this project. Keeping the old names would leave the misleading form around.

In this activity the thumbnail, preview video URI and template zip URL all prepend the server URL, so those three calls change along with the library lookup. EditActivity, TempThumbAdapter, VideoThumbAdapter and PreviewScrollActivityTest use the old names too, so they change together or the build breaks. A search for any remaining references still needs doing. No logic changes. The existing asset-pack test should keep passing under the new name: the file is absent before opening the activity, then appears, non-empty and executable.